The check group field renderer writes the `items` property twice when a tag has both explicit items and a codetype, which produces a broken or ambiguous config. It also emits `blankText` unquoted, so ordinary text breaks the generated script. Explicit items should take precedence, and `blankText` should render as a string.

Right now `CheckGroup` checks `p.getItems()` and `p.getCodetype()` independently. When both are set, it appends ",items: " once with the explicit list and again with `getItemsData(p.getCodetype(), p)`. The result is an object literal with a duplicate key, and whichever one the script engine keeps wins silently. I want the explicit items to take precedence, so I'm making the codetype branch an `else if`. A comment will state that the codetype list is used only when no explicit items exist. If items are empty and no codetype is set, nothing is written, as before.

For `blankText`, the current code appends the raw value and relies on the caller to include quotes. Plain text therefore produces invalid script. I'll wrap the value in single quotes here. This probably breaks any existing usage that already passes its own quotes, so those call sites need a look. Embedded single quotes still go out unescaped, and that needs a decision. Tests should cover three cases: both items and codetype set yields exactly one `items` key taken from the explicit list; codetype alone still yields `getItemsData` output; and `blankText` comes out quoted.